The Parcel constructor of UserBalance reads four maps: main, bonus, deposit and COD accounts. Each one starts with a size count, but those counts sit in locals named min, min1, min2 and min3. The names hint at a minimum and say nothing about which account they belong to, so the read path is harder to check against writeToParcel. Each count should be named for the map it sizes, with no change in behaviour.

The constructor reads an int from the Parcel and uses it both as the initial capacity of a new HashMap and as the upper bound of a `0..<n` loop. Each pass of the loop reads a key string and, when the key is non-null, reads a value with readValue cast to Double and puts the pair in the map. This runs four times, in order, for mainAccount, bonusAccount, depositAccount and codAccount. The trouble is only in the names: min, min1, min2 and min3 suggest a lower bound, and the numeric suffixes hide which account each count is for. I'll rename them mainSize, bonusSize, depositSize and codSize. I keep the four blocks inline rather than pulling them into a helper, because that would change the structure when the aim is only clarity.

The read order, the capacities, the loop bounds and the null-key handling all stay exactly as they are, so the byte layout the constructor expects does not change. Whether writeToParcel really writes the sizes and pairs in this same order still needs a look, but this rename can't affect that. Companion renames of vague locals (list0/list1 in ETAResponse's parcel reading, it1 in CameraActivity) go in alongside for the same reason. A round-trip test is still worth having: write a UserBalance with entries in all four maps, read it back, and assert that each map is equal to the original.